When the loader behind the Nahj detail screen restarts or redelivers its data, the pager shows every item twice or stops working because the cursor it reads has already been closed. Each delivery should show exactly one copy of the rows the loader returned.

Right now populateItems walks the cursor and appends each row to items without clearing it first. On the first delivery that is fine. When the loader restarts, it hands over the full row set again, so the old entries stay and totalItems, taken from items.size(), counts them twice. The method also calls cursor.close() at the end. The loader owns that cursor and can deliver it again, for example after a configuration change, so closing it here likely makes a later read fail. There is also an ordering problem: close() runs even when cursor is null, so it would throw in that case.

The fix is to clear items at the top of populateItems and stop closing the cursor. Clearing is better than trying to skip rows we already have, because every delivery is a full snapshot. Once the close goes away, the null path simply leaves an empty list. I still need to check that the loader's reset callback releases the cursor and drops the adapter's reference to it. A test should deliver the same cursor twice and assert that totalItems equals the row count both times, and that the cursor is still open afterwards.